The dispatch code completes futures through an opaque type, `androidx.concurrent.futures.j_2`, using a method named `d`. Readers can't tell from this what it does. Case 27 should fail the snapshot future through the documented `CallbackToFutureAdapter.Completer` API, so the code is readable and consistent with the rest of the codebase.

Today, case 27 in `DispatchRunnable` casts its target to `androidx.concurrent.futures.j_2` and calls `d` on it. `d` passes an exception carrying "Failed to snapshot: OpenGLRenderer not ready.". The name says nothing about the intent. The related code is moving to the public `CallbackToFutureAdapter.Completer` type, including `ResultRequest`, `MultiTaskRunnable` and the encoder's pending futures. So this cast should target `CallbackToFutureAdapter.Completer<*>`, and the call should be `setException` with the same message. A star projection is enough here because we only fail the future and never set a value.

The test can no longer build a bare completer and read its future. It now needs to capture the completer inside `CallbackToFutureAdapter.getFuture` and keep the returned future. The assertion should check that `get()` throws and that the cause's message matches the snapshot text. Other places that still construct or cast to the old type probably need a look too.